On the make-money page, claiming coins after watching a rewarded video from any of the video tasks (IDs 90004 to 90006) always records a plain video reward, whichever row was tapped. Task 90005 should count as the extra video reward, and 90006 should count as a view without play-guide verification. At the moment the server gets the wrong kind of claim, so task progress and rewards for those rows come out wrong.

Right now onCoinDialogAction handles action 1 by applying the task coins. When the amount is positive it calls appTaskPresenter.claimVideoReward with the withPlayGuide flag it was given. It has no idea which task opened the reward ad. That happens in taskClick, which handles IDs 90004 through 90006 by showing rewardAd and returning early. This return comes before currentDelayTask is assigned, so nothing about the tapped video row survives until the dialog callback.

My fix is to assign currentDelayTask at the very top of taskClick, before the video branch. The callback can then branch on its task ID. For 90005 it goes to a separate claimExtraVideoReward(withPlayGuide) on the app task presenter. That method has to be added to the presenter, and probably also to its contract and API layer. For 90006 it keeps claimVideoReward but forces the guide flag to false. 90004 keeps its current behaviour. Reusing currentDelayTask is simpler than threading the task ID through rewardAd.show and the dialog, which would mean changing the ad loader's signature. The non-video path already sets that field before it runs, so moving the assignment up does not change it.

One edge case is currentDelayTask being null if the coin dialog fires before any task has been tapped. That would throw in the new checks, so I should look at whether action 1 can only ever come from a tap. A zero amount must still claim nothing. Tests should cover each ID in the range and confirm which presenter method is called and with which flag. They should also confirm that amount 0 makes no claim at all.